The multi-dialog compatibility check in ConversationDetails reads and writes the "supporting dialogs" state through AppointmentFontStyler, a font-styling class that has nothing to do with dialogs. It also reaches the app context through InfraManager. The state should live where its purpose is plain, and UMS dialog detection and the persisted preference should keep behaving exactly as they do now.

Right now, when the conversation JSON arrives, ConversationDetails decides whether UMS supports dialogs by checking that stage is non-null. It compares that with AppointmentFontStyler.isSupportingDialogs(). On a mismatch it logs under "AmsDialogs", updates the static AppointmentFontStyler.supportingDialogs, and stores IS_SUPPORTING_DIALOGS in the "LP_COMPATIBILITY" shared preferences via InfraManager.instance.applicationContext. The cause is plain misplacement: a font styler owns dialog-capability state, and context access goes through an older infra holder. I'm moving the flag and its getter to a DialogsSupport holder and getting the context from AppSingleton.instance.context. I'm not adding a new indirection layer, because the neighbouring code uses the same static-singleton style, for example AppContainer.getInstance() in ResendMessagesTask.

The comparison, the log text and the preference key and value all stay the same. The AppointmentFontStyler import goes, and InfraManager's is replaced by AppSingleton's. Every other reader of the flag probably needs the same switch, so I still need to check them. A test should pin down three things: a null stage flips the stored flag to false, a non-null stage flips it to true, and a matching value writes nothing.